The batch rows need to look up a batch's polisher from the polisher state's vendor list. Today they cannot, because the state exposes no list under the name they read it by. The vendors should be reachable under that name too, so the batch list can show each batch's polisher.

PolisherState holds the vendors and already repeats them as entries in both constructors, the plain one and the one that takes a seen mask. The batch rows (PolicyLazyItemLambda kind 2) look vendors up by another name. The batch items carry the matching pickupId and slug, which stand for vendorId and batchCode. So the cleanest fix is one more final field that points at the same vendors list, set in each constructor the same way entries is. This is better than copying the list or changing entries, which other readers probably still use.

Both constructors must set the new field. The seen-mask constructor may leave vendors defaulted, so the new field has to be assigned from this.vendors after that is decided, not from the raw argument. That keeps the two names in agreement. A test should build the state through each constructor and check that the new field is the very same list as vendors, including when the mask leaves vendors defaulted.